When a user verifies a new email in an app with no organisation alias, the app saves the bare address. The server signs in with the "alias-email" form, so the saved email no longer matches. Saved emails should always match that form, with the bare address still shown to the user.

Right now `updateUserEmail` skips the prefix when `getOrgAlias()` is empty. It writes the plain email into the user JSON and under `KEY_EMAIL`. The getter only strips `alias + "-"` when the alias is non-empty. I believe the server always builds the sign-in email as alias, a dash, then the email, even when the alias is empty. If so, an empty-alias app saves a value that differs from the server's form. I still need to check that the login path builds the email the same way. The fix is to drop the empty-alias special case and always write `getOrgAlias() + "-" + email`. Keeping the special case and changing the server is not an option from this file.

The getter then always strips the prefix when it is present. With an empty alias the prefix is just "-". A real address starting with "-" would lose that character, which seems unlikely. Values saved earlier without the prefix come back unchanged. Tests should cover both an empty alias and a non-empty one. For each, they should check the stored JSON and prefs values and that the getter returns the bare email.